In the collections screens, pulling up to load more does not bring in the next page. Collected barter goods, collected radio items and collected integral goods all stop at the first page. Anything a user collected beyond that first page cannot be reached from the list. Loading more should add the following page below the items already shown, and a refresh should still show only the first page. The barter goods list also needs a test that covers going past the first page, so this does not break again unnoticed.

Right now getData in ExchangeGoodsFragment, MyRadioFragment and IntegralGoodsFragment builds a RequestParam with only resourcetypeid and calls getCollectionList. The load-more listener increments page and calls getData, but page is never sent with the request. The server therefore probably returns the first page every time. On top of that, the success handler calls mList.clear() before addData on every response, so a load-more replaces the list with the same first page. The comments in these handlers even say this outright: every response replaces the whole list.

The fix has two halves, and both are needed in every fragment. First, getData has to send page, so the server knows which page to return. Second, the list should be cleared only when page is 1, so a refresh still resets the content and later pages are appended after it. I am keeping this inside the existing getData and handler rather than adding a separate load-more path. The refresh and load-more listeners already share getData and the page counter, so a page check in the one handler is the smallest change. It also keeps the three fragments alike. The comments that describe the old replace-always behaviour need rewriting, including the one in IntegralGoodsFragment's onLoadMore.

One edge case is that the refresh path has to set page back to 1 before calling getData. Otherwise a refresh would append rather than replace, and I want to confirm that in each fragment. A load-more that returns an empty page simply appends nothing, which is fine.

For the test, I'll cover the barter goods list in ListsTest. Two goods are seeded. I'll sign in as PUPIL, create nine more through easyGoodsCreate with a temp picture file, and collect every record in "egoods" with resourcetypeid 11. That gives eleven collected goods, which should be one full page of ten and a second page of one. The test opens ExchangeGoodsFragment and checks that exactly ten rows appear at first. It then pulls up on refreshLayout, waits until there are more than ten rows, and asserts exactly eleven. That pins down both halves of the fix: the second page is actually requested, and it is appended rather than replacing the list or duplicating the first page.